ListenerHost still takes its key factories and content callback through the unclear qr2 type. Other classes in the package now pass standard Kotlin one-argument function objects, for example ResetStateAction creating a host from a stored value. ListenerHost should accept those function objects directly.

Right now addEntry takes keyFactory and contentTypeFactory as qr2 and wraps them with content in an hj3 stored in registry. The constructor takes a qr2 content and calls content.b(this). The comment there relies on field initializers having already set registry before that call. Neighbouring classes such as ChatBlockRunner, CashDayBlock and ResetStateAction are moving to kotlin.jvm.functions.Function1 and Function0. ResetStateAction's case 21 now builds a ListenerHost from a Function1, so the constructor signature has to match.

I'll change both the constructor and addEntry to take Function1, and call content.invoke(this) in place of b. Initialization order stays the same, so the registry is still populated when the callback registers entries. I also need to check that hj3's constructor accepts Function1 for the two factories, since it is probably still typed on qr2. A test should build a ListenerHost with a Function1 that calls addEntry and check that registry contains the entry afterward.